Every module picks between Huawei and Google services through a differently named helper, such as getForService, serviceValue, service, selectForPlatform, selectService, chooseByPlatform, chooseService and chooseMapFragment. That makes the code harder to read and maintain. Consolidate on runForService everywhere, starting with MapStyleOptions' parcel creator, without changing behaviour.

In MapStyleOptions the CREATOR's createFromParcel calls getForService with a Huawei lambda first and a Google lambda second. It wraps whichever vendor CREATOR reads the parcel. The file already imports runForService for other uses, so getForService is one of several near-duplicate helpers spread across the library. I want one entry point so readers don't have to wonder whether getForService and runForService differ. The comment on the creator stresses that reading must use the same service branch that wrote the parcel. So I need to confirm that runForService picks the branch the same way getForService does and returns the lambda's value, which it probably does since other call sites already rely on its result.

In this file the work is swapping the call and dropping the now-unused getForService import. Lambda order stays Huawei-then-Google. The sibling classes change the same way: PatternItem, LatLngBounds, PolylineOptions, and the ads, messaging, location, analytics and map fragment bridges. The analytics call site also renames its named arguments to hms and gms. Whether the old helpers are deleted still needs a look. A round-trip test should write a MapStyleOptions to a Parcel and read it back under each service, checking the wrapped vendor type matches.